The adapter behind the favorite-quotes list is hard to read. The list field and constructor parameter are misspelled as "thoughst". The inflated row is called `gridView` even though it is a row in a list. There are leftover oddities: a doubled semicolon, a redundant empty-string concatenation, chained `.toString()` calls on values that are already strings, and a capitalized local `Body`. I'd like this adapter tidied so the names say what things are and the noise is gone. Nothing about what users see or do should change: numbering, share and copy text, and favorite removal must stay as they are.

Today `FavoriteQuoteAdapter` keeps its quotes in a field named `thoughstArrayList`, and the constructor takes a parameter with the same misspelling. `getCount` returns that list's size. `getView` inflates `R.layout.allcontentoflistview` into a local called `gridView`, looks up the quote label, the tips text and the three icons through it, and returns it. The label is set to "Quote: " plus position+1 plus an empty string. The share handler builds `Body` from `thoughstArrayList.get(position).toString().toString()` with a newline, and the copy handler calls `.toString()` once on the same element.

None of this is a bug. It is readability debt. The misspelling is the main problem because it shows up in several places, and anyone searching for "thoughts" misses all of them. `gridView` suggests a GridView, but this adapter fills a list row. The list is typed `ArrayList<String>`, so every `.toString()` is a no-op, and appending `""` after the position changes nothing. `Body` breaks the lowerCamelCase convention used for the other locals.

My plan is to rename the field and constructor parameter to `thoughtsArrayList`, and keep the `this.` assignment so that shadowing still resolves correctly. I'll rename `gridView` to `rowView` everywhere it appears, including the final return. I'll drop the stray semicolon after `TextView quote`, the `+ ""`, and the `.toString()` calls, and lowercase `body`. One option is to use the already-captured `thought` local in the share and copy handlers, but that would be a small change in behaviour if the list ever changed under an existing view. Keeping `thoughtsArrayList.get(position)` leaves the semantics exactly as they are. The comment in the favorite-removal handler names the field, so it has to follow the rename or it will point at something that no longer exists.

For edge cases, the rename is private to this class's members, but the field has package-private visibility. Other classes in the package could read `thoughstArrayList` directly, so I still need to search the project for that identifier before renaming. The constructor parameter name doesn't affect callers. String concatenation with an int already yields a String, so the label text stays identical without `+ ""`. The share body is still the quote followed by "\n", and the clipboard text is still the bare quote. The removal path keeps its `commit()`, its toast text, and hiding the icon while the row stays in place. I'm deliberately not touching that behaviour, and I'm also leaving the lack of `convertView` reuse alone.

Nothing else in this file needs to change. The SharedPreferences names "FAVORITEMESSAGES" and "FAVORITE_MESSAGES" stay exactly as they are, because renaming either would orphan data users have already saved. The layout and view ids are unchanged too.

A test should pin down that behaviour is identical. `getCount` should equal the input list size. The label at position 0 should read "Quote: 1". The tips text should equal the quote. The share intent's EXTRA_TEXT should be the quote plus a newline. The clipboard should receive exactly the quote string. A Robolectric-style test over a small list covers all of this and would catch any slip in the rename.